The top bar binding for the add-voice screen, which holds a FrameLayout root plus the required btnBack, btnMute and btnSave views, does not fit the app's standard view binding setup. It implements an unclear interface named a_2, finds its views through an unclear helper, and reads ids from R.ViewIds rather than R.id. It should be usable anywhere a regular AndroidX ViewBinding is expected, using the app's normal view ids, so it matches the other bindings being aligned the same way.

Right now bind() works inside a labeled missingId block. For btnBack, btnMute and btnSave in turn, it stores the id, calls b_2.a(rootView, R.ViewIds.x), casts the result to AppCompatImageView, AppCompatImageButton or AppCompatTextView, and breaks out on null. The class implements a_2. I will make it implement androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and take the ids from R.id. The casts, the lookup order and the labeled-break flow stay as they are. Each id is still assigned before its lookup, so a missing view is still reported under its own id. TopBarBinding2 passes the local id into the lookup, but here I pass R.id.x directly. The value is the same, and this keeps the file close to its current form.

Other bindings are moving the same way. I should make sure the project depends on the AndroidX viewbinding artifact and that R.id actually defines btnBack, btnMute and btnSave. Callers typed against a_2 probably need updating too, which I still need to check. A test should inflate the layout and confirm that all three fields bind with the expected widget types. It should also confirm that removing any one view fails naming that view, and that the binding can be assigned to ViewBinding with the FrameLayout as its root.